The static helper class that post cells depend on has the unclear name PostCellBinder3. The numeric suffix suggests a third version of a binder. In fact the class is a holder of shared helpers: the post extractor interface, the data-binder interface, toPost, the bind helpers, the filters and the factories. It is easy to confuse with PostCellBinder, which really is a binder. Rename the helper class to PostCells, which users must now reference by that name. Update every caller, including the cell action handler, so the project compiles and behaves exactly as before.

PostCellActions is the click-event listener for post cells. It keeps a PostCellBinder3.PostExtractor<T> field and exposes a setPostExtractor setter that takes the same type. Every handler turns the item into a Post by calling PostCellBinder3.toPost(this.postExtractor, item). That covers copying the nickname, uid and postid line to the clipboard, the share menu, the like interceptor and praise toggle, the like list, comments, the avatar, images, the video cover callback and the more menu. The class therefore depends on the helper class only through the extractor type and the static toPost.

The problem is the name, not the behavior. PostCellBinder3 sits next to PostCellBinder, and PostCellBinder implements PostCellBinder3.PostDataBinder. Readers reasonably take the "3" to mean a newer binder variant. What the class actually holds is the PostExtractor and PostDataBinder interfaces, PostExtractorWrapper, toPost, bindUser, bindDate, bindContent, bindCounters, getFirstImageUrl, createPostFilter, createTypeFilter and createDataBinder. PostCells describes a collection of post-cell utilities and ends the naming collision.

I considered two alternatives. One is to leave a deprecated PostCellBinder3 subclass or alias that delegates to the new class. Java has no type aliases, and nested interfaces would not carry over cleanly through a subclass. The other is to fold the helpers into PostCellBinder, but that mixes static utilities with a stateful, generic binder. A straight rename of the class and its file, with all references updated, is the smallest change. It keeps every signature identical apart from the enclosing type name.

Other places need the same update. PostCellBinder's implements clause, its field, its setter and its bindCell and partial-bind paths all change. FollowFragment's import, extractor lambda, PostExtractorWrapper construction and createPostFilter call change too. So do RecommendFragment's createDataBinder and createTypeFilter calls, PostAdapter's createTypeFilter and createDataBinder calls, and PostContentAnalyzer's getFirstImageUrl call. PostCellActions lives in the same package as the helper, since PostAdapter imports both from the widget package, so it needs no import change, only the type and call-site renames. I still need to search the whole project, including reflection strings, ProGuard rules and any Kotlin callers, for leftover references to the old name.

There are few edge cases because the logic does not move. The setter keeps its name, and its parameter type becomes PostCells.PostExtractor. Any external code that passes a lambda will still compile once its import is updated. Null handling stays with the callers. The clipboard and share handlers still check that post is not null. onLikeClick, onCommentClick and the others still dereference post directly, as they do today. onMoreClick still skips a provider that is itself a PostCellActions. The flag checks on bits 1, 2, 4, 8 and 16 stay exactly as they are.

For tests, the main check is that the project builds with no remaining PostCellBinder3 references. A focused unit test on PostCellActions should set an extractor through setPostExtractor, fire onShareClick or the clipboard path, and assert that the Post passed along is the one the extractor returned. Another test should confirm that PostCells.toPost with a PostExtractorWrapper unwraps a SharedPostItem the way FollowFragment expects. Together these pin down that the rename preserved the behavior.